Wherever the workout code builds a list by mapping another collection, it sizes that list with an opaque helper, `v1.m_2.y0`, whose purpose is unclear. Readers have to guess that it just picks a starting capacity. That spot should read plainly as "use the collection's size, or 10 if unknown", so the mapping code is easier to follow and maintain.

In SaveWorkoutAction, saving a workout maps `workoutRepository.getWorkouts()` into `updatedWorkouts`. Each stored entry whose `workoutId` equals `id` becomes `saved`, and the rest pass through, so order and size stay the same. The list's initial capacity comes from `v1.m_2.y0(iterable, 10)`. From how it is used here and in the same pattern elsewhere, it probably means "the collection's size if it is a Collection, else 10". Kotlin's standard library already provides that as `CollectionsKt.collectionSizeOrDefault`. Calling it directly says what the code means, so I'll use it rather than rename or wrap the unclear helper.

The same call appears in PoseMapper, LazyValue, ExerciseSetsUpdater, PairedComposable, SwapExerciseAction, WeightChangeAction, WorkoutListLambda, Exercise, PoseMorph, WorkoutActionTask and other files, so each one gets the same swap plus the `kotlin.collections.CollectionsKt` import. Capacity only affects allocation, not contents. A test should confirm that saving still replaces only the matching workout and keeps the order and size.